The photo screen still passes raw values where the Android framework has named constants. It looks up the sensor service with the string "sensor", registers screen receivers with literal action strings, and compares the menu item id with 16908332. It also uses 0 for a short toast's duration and 4 to hide the check icon. Comments are needed just to explain what these numbers mean, and a mistyped string would fail silently. Both the photo and video screens should use the framework's named constants in these places, with no change in behaviour.

Several spots in Photo speak to the framework in bare values. onCreate calls getSystemService("sensor") when shakeEnabled is set. It builds the screen-state filter with "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". onOptionsItemSelected compares itemId to 16908332 and makes the "can not lock" toast with a duration of 0. The adapter's bind hides checkIcon with setVisibility(4). The code already uses named values nearby, such as Gravity.CENTER_VERTICAL on the same toast and View.VISIBLE in the next branch of the adapter. That makes the bare numbers stand out, and they are easy to get wrong when copied.

Each literal has a framework name that resolves to the same value: SENSOR_SERVICE, Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, android.R.id.home, Toast.LENGTH_SHORT and View.INVISIBLE. I could add local constants or a helper, but that would only add another layer of names, when the framework names are what any reader expects. Swapping the literals one for one keeps the conditions and control flow exactly as they are, including the null and size <= 0 guards around selectedPositions. The comment about 16908332 above the id check, and the one about 0 being Toast.LENGTH_SHORT, become redundant once the names are in place. I can trim them or leave them; either way, behaviour does not change.

Video has the same pattern and needs the same treatment. It also uses a literal 16 for gravity and 4 and 0 in hideProgress and showProgress, so it needs an import of android.view.Gravity. In Photo I should check that Intent and View are already imported. The file probably has them, since View.VISIBLE is already in use, but Intent still needs a look. It would also be worth a quick search for any other screens that repeat these literals.

No logic changes here, so tests should check that nothing moved. Pressing the toolbar up arrow still finishes the activity. Pressing lock with nothing selected still shows a short toast centred vertically. Unselected rows still get an invisible check icon, rather than a gone one, so the layout does not shift. Screen on and off broadcasts still reach the receiver. With the shake preference on, the sensor manager is still obtained.